The view holders in the auto-choose search fragment look up their views with an untyped findViewById and then cast the result. This is noisy and out of step with the typed lookups used elsewhere. The lookups should read cleanly and stay behaviourally identical, matching the cleanup across the project.

Right now InformationHolder and AutoHolder each fetch their child views by calling findViewById<View> and then casting with `as TextView` or `as ImageView`. The lookups are tvInfo, tvAutoInfo, ivAuto and tvDistance. Since API 26, findViewById is generic, so the type parameter can carry the target type directly and the extra cast goes away. The same pattern is being cleaned up in the feedback fragment, the address list widget and the alternate-option activity, so this file should follow suit for consistency.

Behaviour should not change. The only difference is the form of the failure if a layout ever puts the wrong view type behind one of these ids: the typed call would then probably fail with a ClassCastException at the point of use rather than at the cast. For a missing id, both forms probably surface a null as an exception in Kotlin either way. I'm keeping the property types inferred, and I'm not touching rootView or the lateinit autoInfo. There's nothing new to test beyond checking that both holders still bind their text and image as before.